The image loader utility exposes a different method name for almost every kind of source: URLs, thumbnails, GIFs, drawables, resource IDs, icons, and options-based loads. Call sites are inconsistent and hard to follow. Every caller should instead use a single overloaded loading call, regardless of source type.

In this adapter, both the custom cover URL and the asset thumbnail go through `ImageLoader.load(context, url, cover, n)`. The only difference is the trailing int, 1 for the custom URL and 2 for the asset path. Other adapters reach the same utility through `loadThumbnail`, `loadGif`, `loadDrawable`, `loadResource`, `loadIcon`, `display`, `displayImage`, `loadImageWithOptions` and `loadResourceWithOptions`. I am collapsing all of these into `loadImage` overloads that differ only by argument types: a String or int source, an optional int, an optional `RequestOptions`. The alternative would be one loader per source type, but that just repeats the naming drift.

Here I only rename the two calls. The arguments and the `StringUtils.isNotEmpty(item.customizeUrl)` guard stay as they are. The `ImageLoader` class has to gain a `loadImage(Context, String, ImageView, int)` overload that behaves exactly like the old `load`, and whatever the int means has to be preserved. I should check that the String and int overloads don't become ambiguous. A test should confirm that the 1 and 2 variants still produce the same rendering as before.